The clone method of Kpxvidmode casts every int array copy back to int[], even though array clone() already returns the array's own type. These redundant casts add noise and set off compiler and IDE warnings. Remove them without changing how cloning behaves.

Right now Kpxvidmode.clone() calls super.clone() and then gives the copy fresh copies of each int array: vidmode, vidylace, vidxlace, syncsource, vidopt, inputmux, outputmux, splitscreen and fieldmod. Every one is written as (int[]) x.clone(). Since Java 5, clone() on an array has a covariant return type, so int[].clone() already yields int[]. The casts do nothing, and tools report them as redundant. Dropping them leaves the compiled behaviour the same: each array is still copied on its own, so the clone shares no array state with the original.

I keep the (Jpxy) cast on panxy.clone() as it is. That is a class's clone method, not an array's, and it probably returns Object, so the cast is still needed unless Jpxy overrides clone with a narrower type. That needs a check before touching it, and it falls outside this cleanup anyway. Other files with the same cast pattern probably deserve the same fix. A test should confirm that the arrays in the clone are equal to the originals but are separate instances, and that changing one does not affect the other.